The card layout code still sizes its phone-branch margins and padding through a legacy screen-width helper in DeviceUtils. That helper is being retired as DeviceUtils is cleaned up. The card builder should rely on the current screen-width call so it keeps compiling and measures the screen the same way the rest of the app does.

In the non-tablet branch of CardBuilder, screenWidth comes from DeviceUtils.getScreenWidthLegacy(context). smallMargin, horizontalPadding and itemSpacing are fractions of that value, at 0.04, 0.04 and 0.026. largeMargin calls the legacy helper a second time with this.context and takes 0.05 of the result. Alongside this, DeviceUtils is being tidied: listsEqual becomes areListsEqual, urlPattern becomes URL_PATTERN, and isEmpty gives way to TextUtils. The legacy width helper is probably going the same way, so every caller has to move to getScreenWidth.

I keep this to a direct swap at both call sites and leave the multipliers and the zero smallMarginTop alone. Having largeMargin reuse screenWidth would be tidier, but it changes more than the migration needs. I still need to check whether getScreenWidth returns the same value as the legacy helper, for example on orientation or window insets. If it doesn't, every phone margin shifts. A test should pin the computed margins for a known screen width. I also need to search the project for any other getScreenWidthLegacy callers.